When a connect parameter is set, the remote connector hands a fresh connection to the fob handler only when no callback is pending. That is backwards. A fob connection should be served only when a request is actually waiting for it. A connection with nothing pending should be ignored.

Today RemoteConnector's connected callback returns early if connectParam is null. Otherwise it calls connectHandler.handleConnected(device) only when type equals 2, and the comment says 2 is the type reported when no callback is pending. So the fob handler runs exactly when nobody asked for it, and a connection that a pending request is waiting on goes unserved. The fix is to invert the condition so the handler runs when the type is anything other than 2. I keep the null-param guard as it is, and I extend the comment to say that only a pending request is served.

The RemoteApiTest cases encode the old behaviour, so they need to flip. The positive test sets a ConnectParam, registers a pending REQUEST through manager.tryAddCallback, connects, and expects the "connected AA:BB:CC:DD:EE:07" log under FobConnectionHandler.TAG. The negative test covers two cases. First, with a request pending but no param, nothing should be handled. Then, after manager.takeCallback clears the pending request and a param is set, a connection with nothing pending should also not reach the handler.